In the debug privacy dialog, resetting the privacy state should show a toast, wait about three seconds, and then exit the app. Today the toast never really appears and the UI freezes for those seconds before the exit. The user should see the message during the wait, and the app should stay responsive.

In DebugPrivateDialog's click handler, the code clears the reporter-on-start, agree-privacy and policy flags in Q1SpUtils. It then calls Thread.sleep(3000) and SdkManager.getDeviceIdProvider().exitApp() inside a try/catch that swallows everything. The handler probably runs on the main thread, so the sleep blocks the looper. The toast can't be drawn, the dialog stops responding, and the app just dies after three seconds. Any exception from exitApp is also hidden silently.

Instead of sleeping, I'll post a Runnable to a Handler on Looper.getMainLooper() with a 3000 ms delay, and call exitApp from it. The main thread returns right away, so the toast renders while the app waits. The empty catch goes away too, so exitApp failures are no longer hidden. DebugCheckIdDialog uses the same sleep-then-exit pattern, so it needs the same change. One edge case: the user can still tap things during the delay, and repeated taps may queue several exits, which is harmless. A test should check that the click returns immediately and that exitApp runs only after the posted delay.